Several UI tests each carry their own copy of the code that walks a view tree to read Compose text and find semantics actions, and the copies have drifted apart. The tests should share one consistent way of doing this, so that later fixes are made in one place.

This test file imports ViewGroup, ArrayList and the Compose test and semantics types: ViewRootForTest, SemanticsNode, SemanticsOwnerKt, SemanticsProperties, AccessibilityAction, SemanticsActions and AnnotatedString. It probably has private helpers like the one in ServiceDealTest. That helper walks the views, runs measureAndLayoutForTest, and collects each node's text, and this file probably also looks up actions on nodes. MallDollarTest does the same job differently: it starts from RootForTest's unmerged root and skips the pending layout. The copies disagree, so a test's result can depend on which copy it carries.

I'm moving these calls onto the shared ComposeScreen.texts and ComposeScreen.nodes, which the other tests now use. Then these Compose imports and ArrayList are no longer needed. I keep View and Activity, since the file probably still uses them. The shared code must still run the pending measure and layout before reading, so text from a recomposition that is still pending is not missed. Action lookups must skip nodes that lack the action, which getOrElseNullable allows. Before relying on that, I still need to check the other uses in this file. The existing assertions should pass unchanged, which shows the shared reading still finds the texts they check.